MainActivity is hard to read because several locals and parameters have vague or misleading names. The ringtone-to-contact method takes a parameter called dataID that is really a contact's _id. Cursor column indexes are called urlIndex and rightIndex, but they hold the DATA path and the IS_RINGTONE flag. The Uri returned from a MediaStore insert is called message. The permission result lambda uses aBoolean, and the adapter callback uses pos/data. I want these names to say what the values are, so the ringtone and contact logic is easier to follow and review. Behaviour must stay exactly the same.

The method that assigns a ringtone to a contact takes context, ringFilePath, ringtoneInfo and a nullable String named dataID. It builds a ContentValues, fills in CUSTOM_RINGTONE, and then updates ContactsContract.Contacts.CONTENT_URI with the selection "_id = ?" and arrayOf(dataID.toString()). So the value is a contact id, not a data row id. Calling it dataID invites confusion with ContactsContract.Data, which has its own ids. I'll rename it to contactId to match how it is actually used.

Inside that method, the MediaStore query reads three column indexes. The one called urlIndex points at MediaStore.Audio.Media.DATA, so I'll call it dataIndex. The one called rightIndex points at IS_RINGTONE, so it becomes isRingtoneIndex. The condition that reads it is untouched in substance: it is still a null check plus a comparison to "1". The existing comment says cv.put overwrites, so the last matching row wins, and that stays true. In the fallback branch, contentResolver.insert returns a Uri that is named message. I'll call it insertedUri. The null check still decides between that Uri's string and Uri.fromFile(ringFile).

Two smaller spots get the same treatment. The rxPermissions request callback names its Boolean aBoolean, which I'll change to granted. The branches stay the same: doPickRingtone when granted, otherwise the "No contact permission" toast. The RingtoneAdapter.OnMenuClickListener override uses pos and data, which I'll change to position and info. There is a catch with Kotlin here. Renaming parameters in an override compiles, but the compiler warns if the names differ from the interface declaration. Named arguments resolve against the declaration, not the override. I should check what RingtoneAdapter declares. If its names are something else, I'll either match them or accept the warning. Nothing else in that file has to change for this, and callers pass arguments positionally as far as I can tell. The contactId rename is local to the method body, but I'll search for any call site that uses a named argument dataID =. That would break at compile time.

I'm choosing plain renames over extracting helpers or reshaping the cursor loop. The goal is readability with zero behavioural risk, so every rename is purely local. The duplicate getString(isRingtoneIndex) call, the toString() on a nullable contactId, and the overwrite-in-loop pattern all remain. Cleaning those up would be a separate, reviewable change.

Tests should pin down that behaviour is identical. A contact update should still target the row whose _id matches the passed id. The row count above zero should still show the success toast. Denied permission should still show the toast rather than opening the picker. Tapping the menu should still open the bottom dialog with the tapped RingtoneInfo. A compile check plus a manual run of those paths is probably enough.